ColorUtils looks up resources by bare numeric IDs: a colour for checked checkboxes, the default list colour, and the palette array for random colours. Numbers like these cannot be read or checked, and they silently point at the wrong resource when the generated IDs shift. These lookups should go through the named R references, matching the rest of the app.

Right now createCheckedColorStates asks ContextCompat for colour 2131099701. getListColor falls back to 2131099702 when the list is null. pickRandomColor loads its palette with getIntArray(2130903082). Elsewhere in the project the first two numbers are being swapped for R.color.shared_accent and R.color.colorPrimary. That tells me which names those two map to. I import com.calsato.android.R and use those names. No behaviour should change. The point is that a regenerated R class can no longer quietly break these lookups, and that a reader can see what each call means.

The theme attribute 2130968831 passed to Utils.resolveThemeAttrData is also a literal. I can't confirm which attr it is from what I have, so it probably stays numeric for now and needs a later look. pickRandomColor still throws if task_list_colours is empty, since nextInt(0) fails. The existing comment documents this. A test should check that the checked state gets shared_accent, that a null list gets colorPrimary, and that pickRandomColor returns a member of the task_list_colours array.